The shared holder for the `_13` instance is called `Unit`. That name says nothing about what it holds and suggests a unit value. Code that renders Ruby parameters in `Def` and elsewhere is hard to follow because of it. The holder should carry a name that describes its contents, with behaviour unchanged.

Today `Def` renders parameters in three steps. It passes the parameter value through `_0`, using `Unit.value` as the first argument. It combines the result with `Comma`. It then wraps everything with "(" and ")" via `_40`. Other callers, such as `_168`, use `Unit.value` as the receiver of `_13.impl`, so it is probably the shared `_13` instance, the code-to-text renderer. The name `Unit` hides that, and even the comment in `Def` repeats the misleading name. I am introducing `CodeToTextValue`, a holder whose static `value` is a `_13`, and pointing `Def`'s call and comment at it.

This should be a pure rename. The instance keeps the same type and its role is the same, so output should not change. Every other reference to `Unit.value` has to move too. That includes `_168`, the new helper classes, and `RubyBuildersTest`. Whether the old `Unit` class can then be deleted still needs a check for remaining users. This work sits alongside other renames, such as `ConstDefinedCheck` to `EntryLine` and `Wrap` to `CalledLambda`, so the tests must use the new names. The existing builder tests should keep passing unchanged, which pins down that parameter rendering is identical.